The red packet dialog has naming that misleads anyone reading it. The private helper that registers the JS bridge and loads the signed red packet page is named as if it loaded a "type". Its WebView parameter is called a "stub", though it is the dialog's real WebView. The page-title callback uses a one-letter parameter. Please give these names that say what they are, so the code matches its own doc comment and is easier to follow. Behaviour must not change: same bridge name, same URL and query string, same title handling.

Today `updata` sets the title to a loading text and calls `loadType(webView, rootView)`, then `initWebView`. `loadType` takes the parameter `stubWebView`. It attaches a `WebViewJsInterface` under the name "AndroidCallBack" and calls `WebViewKeyBoard.assistActivity`. Then it builds the query string from the session object and the signed parameters, and loads `red_packet_url` on that WebView, catching `UnsupportedEncodingException`. Nothing about it has to do with a "type", and the object passed in is the dialog's own `webView` field, not a stub. Further down, the chrome client's `onReceivedTitle(WebView view, String t)` forwards to super and writes `t` into the `title` TextView.

I'm going with a pure rename: `loadType` becomes `loadPage`, `stubWebView` becomes `webView`, and `t` becomes `pageTitle`. I considered dropping the parameter and having the method use the `webView` field directly, since the only caller passes that field. But keeping the parameter keeps the signature and the call site the same shape and leaves behaviour untouched. Naming the parameter `webView` shadows the field of the same name inside the method. That is harmless, because the argument is that same field.

For the title callback I deliberately avoid calling the parameter `title`. The body writes into a field named `title`, and a parameter with that name would shadow it. `title.setText(...)` would then no longer compile against the TextView. `pageTitle` avoids that clash and says what the value is.

`loadType` is private, so only this class can call it. I still need to search the class for any other call site, or a reflective or string reference, before renaming. No other file should need to change. The request string, the sign computation, the bridge name and the exception handling stay exactly as they are. A test, or a manual check if there is no harness for the dialog, should confirm three things: opening the dialog still registers "AndroidCallBack" before loading, the loaded URL carries the same parameters in the same order, and the dialog title updates from "加载中" to the page's title once the page reports one.